The overlay's seek bar listeners and click listeners look up the player state and the current video item under names that GaldeVelOverlay does not expose. As a result they cannot be wired up. The overlay should answer those lookups with the same state and item it already holds, so seeking and tapping keep working.

GaldeVelOverlay already holds the player state in playerStateDelegate and the current item in videoItemDelegate. It reads them through getPlayerState and getVideoItemData, each of which indexes into PROPERTIES. The seek bar listeners call getPlayerState2, and the click listeners call getVideoItemData5. Those names are unclear, but renaming every call site in the other listener classes is a wider edit than I want. The simplest fix is two public final accessors under those names that delegate straight to the existing getters. That way there is one source of truth and no second delegate that could drift out of sync.

I'll keep them as thin pass-throughs with a short doc comment saying who calls them. The listener classes probably need to be checked to confirm they resolve to these methods. A test should show that each alias returns the same object as its original getter, both before and after the backing value changes.